On the change-phone-number screen, a non-numeric answer to the arithmetic puzzle (for example a stray symbol or an overlong string) crashes the app when the user taps to get a code. It should just show the "请输入正确的计算结果" message, the same as any other wrong answer.

Right now getCode only guards against an empty field and then calls Integer.parseInt on mPictureCode's text. Anything that is not a plain integer throws NumberFormatException out of the click handler. That includes spaces, a lone minus sign, pasted letters, or a value too large for int. The input type probably limits this somewhat, but parseInt still throws on those cases. I'll put the parse inside a small helper that catches NumberFormatException and returns false, so bad input falls into the same branch as a wrong sum. That beats checking the digits with a regex first, which would still leave int overflow uncovered.

FindPasswordActivity and RegisterActivity run the same check, so they get the same helper. A test should confirm that "", "-", "abc" and a very long digit string all show the toast without crashing, and that the correct sum of number1 and number2 still goes on to request a code.